Choosing several disc images in Settings and confirming the folder dialog should write an .m3u playlist beside the first disc. It should be named after that disc's name up to the first dot and list the chosen file names one per line. Right now the settings screen does this with its own private writer, and the real confirm handling meant for it is left waiting. The confirm should go through the app's shared action handling like the other dialogs. The whole flow also needs a launcher-level test, so a regression in how multi-disc games get grouped is caught.

Today the positive button of the folder dialog in SettingsFragment calls a private writePlayList. That method takes the first selected file and builds a playlist file in its parent folder, named with the part of the name before the first "." plus ".m3u". It creates the parent folders if the playlist does not exist yet, writes the StringBuilder contents in the default charset, and schedules a library sync. On any exception it shows a "Make Multiple Disc Error" toast. A comment beside the call says MultiActionHandler(files, strBuilder, 11, this) is meant to be used there once the handlers package is available. MultiActionHandler now lives in app.handlers, so I can pass it straight to setPositive with kind 11 and delete the private copy, along with its FileOutputStream and Charset imports. That leaves one place that knows how to write a disc playlist, not a fragment-local duplicate that could drift.

I still need to confirm that kind 11 in MultiActionHandler does the same work the private method did: the name before the first dot, the first file's folder, the library sync, and the toast on failure. Swapping the call over is only safe if those match, and the test I add is what will catch a difference.

The test belongs in MainActivityTest because the path starts at the real launcher with the injected graph. It opens the settings tab from the bottom navigation, makes a temporary "psx" folder, and feeds the fragment's onActivityResult, using getFileSelectRequestCode and RESULT_OK, an intent whose "extra_result_selection" list holds Saga.disc1.cue and Saga.disc2.cue in that folder. The disc files do not need to exist, since only their paths are used. After idling the looper, it takes the latest dialog from ShadowDialog as an android.app.AlertDialog and clicks its positive button. I'm relying on the dialog library showing up to Robolectric that way, which the test will confirm.

The assertions pin down two things. First, Saga.m3u exists beside the discs, and its UTF-8 contents are exactly "Saga.disc1.cue\nSaga.disc2.cue\n". That fixes the name-before-first-dot rule for names with several dots, the bare file names rather than full paths, and the trailing newline. Second, no toast appeared, which shows the write did not fall into the error branch. I won't assert on the library sync scheduling here.